In the home grid adapter, the ViewHolder field for the tag label is called isNew. That reads like a boolean flag, but it is a TextView. It shows "秒批" on the first cell, "推荐" on the second, and is hidden on the rest. The name misleads anyone reading the bind logic. I want it named for what it is, to match tvName and tvSubname, with no change in behaviour. This is part of a wider naming cleanup.

Right now the ViewHolder in HomeGridAdapter holds icon, tvName, tvSubname, and a TextView named isNew, which comes from R.id.tag_home_tv. In getView, isNew is set back to VISIBLE on every bind. Position 0 gets "秒批", position 1 gets "推荐", and every other position is set INVISIBLE. The name suggests a boolean, which confuses anyone reading this. I'll rename it tvTag so it follows the tv prefix the other text fields use and matches the tag_home_tv id.

I'm doing a straight rename and leaving the visibility logic alone. The existing comment explains why visibility is reset on every bind: recycled views can still be INVISIBLE. That reset has to stay in place. The field is package-private inside an inner class, so the rename probably only touches this adapter. I should still search the project for any other reference to isNew. The same cleanup renames ivRight to tvRight in BaseLayout and updates HelpersTest to match. A test here would check three things: position 0 shows "秒批", position 1 shows "推荐", and a recycled view bound to a later position comes back INVISIBLE and visible again when it returns to position 0 or 1.